Several coroutine bodies, CacheRestoreCoroutine among them, don't follow the standard Kotlin coroutine contract. Their factory method has an unclear name and takes its arguments in the wrong order, the Function2 type is raw, and failures are rethrown through a UI utility helper. These classes should line up with what SuspendLambda expects, so they plug into the coroutine machinery correctly and read consistently across the codebase.

Today CacheRestoreCoroutine's invoke casts the scope, then calls a method named r with the continuation first and the value second. r builds a fresh instance bound to that continuation. invokeSuspend calls UiComponents.rethrowIfFailure(result) before any cache access. SuspendLambda's own factory is create(value, completion), with the value first. So r probably never overrides it, and anything in the base class that calls create on this lambda would not reach our code. The raw Function2 adds unchecked noise. Routing the failure rethrow through a widgets utility ties a coroutine body to an unrelated UI class, when kotlin.ResultKt.throwOnFailure is the standard call for that job.

I'll rename r to create with the parameters as (value, completion), update the invoke call to pass (scope, continuation), declare Function2<Object, Object, Object>, and switch the rethrow to throwOnFailure. The same pattern runs through ListenersNotifier, RouteMatchingContinuation, TripDetailsFlagUpdate, RouteRefreshContinuation, and the PlaceDetails toggles, so I'll change them together. Some of those already have a create method with the continuation-first order, and those need the same swap. Whether the UiComponents import is still used elsewhere in these files needs a look. A test should check that invoking the lambda builds a new instance wired to the given continuation, hands the consumer the full cached list, and that a failed Result passed to invokeSuspend throws before the cache is read.